Fragment code that works with the profile detail screen's binding cannot read back the values it depends on. The binding exposes abstract setters such as the profile view model and the secondary header. It has no accessors for the basic details model, the field adapters for each section (contact, location, personal, professional, reference, religious), the preview flag, the view model or the personal details, so code that calls these accessors does not compile. The binding should offer read and write access for each of these values, in line with the other screen bindings in the app.

The binding for the profile detail fragment is an abstract class. Near its end it declares two abstract setters: setSecondaryHeader, which takes a ProfileDetailFieldAdapter, and setProfileViewModel, which takes a ProfileDetailViewModel. Nothing in that tail lets a caller read a value back. It also has no way to store the per-section adapters, the basic details model or the preview flag. The fragment and its helpers probably refer to these by getter and setter names, so they cannot compile against the class as it stands.

The same gap appears across the other bindings in the app. Some of them, like ContactsViewedBinding and ScheduleQuaraNixBottomSheetBinding, declare an abstract setViewModel with no matching getter. Others need a field plus a getter and setter pair. EditProfileAddressFragmentBinding and ProfileDetailsSheetBinding need that pair for their view model and item. I want the profile detail binding to follow the same pattern so callers can treat every binding the same way.

For this class I will add a protected field with a plain public getter and setter for each value. Those values are the BasicDetailsUiModel named basicDetails, six ProfileDetailFieldAdapter fields for the contact, location, personal, professional, reference and religious sections, a Boolean isPreview, and a ProfileDetailViewModel under the name viewModel. I also add getPersonalDetails, which returns mPersonalDetails. That field is probably declared earlier in the class, next to its PersonalDetailsUiModel import, but I still need to check that it exists under that exact name. Apart from getPersonalDetails, the new members use fully qualified type names, so they do not rely on imports the file may lack.

I could make these new setters abstract like setProfileViewModel and leave the storage to the subclass. However, the callers only need a place to put a value and get it back, and other bindings already use concrete accessors. Concrete accessors also keep any subclass compiling without new overrides. The cost is that these setters only assign a field. They do not notify or rebind, so setting an adapter this way will not refresh the layout on its own. Callers that need the view to update must keep going through whatever path already does that. It also means the view model can now live in two places: the viewModel field, and wherever the implementation of setProfileViewModel stores its value. I need to check which one the fragment reads so the two do not drift apart.

There are some edge cases. isPreview is a boxed Boolean, so it is null until it is set. Any caller that unboxes it straight into a condition has to handle null. The adapter getters also return null before the fragment sets them. Once the members are in place, I have to check that each one is declared exactly once in the class. Java rejects a second field or method with the same signature, and a repeated basicDetails block would break the build. The other binding classes that gain getters return fields like mViewModel, mInterestFlag and favouriteViewModel. Each of those needs its backing field to exist under that name.

For testing, the first check is that the whole module compiles with these bindings, because duplicate members and missing fields only show up there. After that, a small unit test on a test subclass should set each value, such as basicDetails, each adapter, isPreview and viewModel, and check that the getter returns the same instance. It should also check that isPreview and the adapters are null before they are set.